On the barn page and the ranking list, the first tab (the one covering every model kind) has an empty title. It should read "全部" so users can recognise and select it. The other kinds' tabs keep their usual names.

In `load`, each tab is built from `CarType.Helper.types` and labelled with `CarType.Helper.transferName(k)`. The type list starts with the empty "all kinds" entry. `transferName` is documented to return "" both for that entry and for any unknown value, so the first tab renders blank. I want to fall back to "全部" with `ifEmpty` where the label is built, rather than change `transferName` itself. That helper's empty result means "no specific kind", and the pick presenter now builds its goodType options from the non-empty types with `transferName` directly. `MotorStyleSubRankListFragment` builds the same tabs and needs the same fallback.

The goodType condition is only added when `t` is non-empty. There, the fallback only matters if an unknown id maps to "", and that case still passes `t.toInt()` unchanged.

A test should check three things. With type "", the first tab reads "全部" and is selected. The other tabs keep their kind names. And the filter DTO carries no goodType condition.